The 异地安置 activity test writes classes by their full package path in the middle of its code: the `text` helper spells out `android.app.Activity`, and the hospital-list lookup spells out `java.util.ArrayList`. This is inconsistent with the rest of the test suite and makes the lines harder to read. These names should be imported normally, with no change in what the tests check.

In YiDiAnZhiActivityTest, the static `text` helper takes an `android.app.Activity` parameter written with its full package name. The hospital popup lookup calls `collect(list, ListView.class, new java.util.ArrayList<>())` the same way. Neither class is imported, which is why the full names appear. The fix is to add imports for `android.app.Activity` and `java.util.ArrayList` and use the short names. Nothing in the file clashes with either name. I keep `ArrayList` in its own import group after the Robolectric imports, apart from the android and junit groups.

This is a readability-only change. `text` keeps the same signature apart from how the type is written. The popup path still checks for two entries, clicks position 1, and reads `et_hospital_one`. Because behaviour does not change, no new test is needed; the existing assertions have to compile and pass as they do now. The same cleanup is going into MoreActivityTest in parallel. There, the fully written `YiDiAnZhiHistoryActivity` becomes an import, and the unused `JiuyeQieHuanActivity` import is dropped.